Users whose phones still hold a version 3 database lose their saved cards when they update the app. The upgrade from version 3 only works when the target is exactly version 4. Any newer version drops the tables. Upgrading from version 3 to the current version should keep their cards and platforms.

Right now `onUpgrade` handles version 3 only when `oldVersion == 3 && newVersion == 4`. It adds `Invitar` to `Plataformas` and several columns to `Tarjetas`, ending with `CodigoReferencia`. Any pair that matches no branch falls into the final `else`, which drops `Tarjetas` and the other old tables. Since the app now ships a version above 4, a user coming from 3 lands in that `else`, and their cards disappear.

I'll widen the condition to `newVersion >= 4`. After the version 4 columns are added, if `newVersion > 4`, I'll call `onUpgrade(db, 4, newVersion)`. That reuses whatever steps already take a database from 4 onward, so I don't have to copy those `ALTER`s into the version 3 branch, where they would drift apart. I still need to confirm that an earlier branch really handles `oldVersion == 4` for the current target. If it doesn't, the recursive call would fall into the `else` and drop everything anyway. The test should build a version 3 schema by hand, insert a card, start the app, and check the card is still there.